The hero teaser relies on its own single-purpose function class just to round its bottom corners. The aim is to reuse the shared Function1 in app.receipts3 instead, so that this corner clipping lives in one place. The teaser must look exactly the same.

Today HeroTeaserKt remembers a HeroTeaserBottomCorners instance once, with no key. It then passes that instance to TooltipModifierKt.thenIf on the aspect-ratio modifier, so it only applies while z4 is true. I plan to remember ReceiptsMapperFunction(1) instead and add its import. That class is probably a switch on an integer index. It already imports ClipModifiers, so selector 1 is likely the bottom-corner clip. I still need to confirm that selector 1 produces the same shape and radius as the old class, and that no other index was meant. Reusing the shared function means one fewer class to keep in step with it.

The same shared class is also being moved from ReceiptModel and ReceiptLinks to Receipt and ResponseLinks. Its helpers move from kotlincollections.IterablesKt to kotlin.collections.CollectionsKt.collectionSizeOrDefault, and ReceiptMapper.map is renamed toReceiptModel. The hero change only compiles once that whole class compiles again. The remember slot stays keyless and the thenIf gate is unchanged.

A test should check that the teaser gets bottom-corner clipping only when z4 is true, and that the shape matches the previous result. On the receipts side, a test should check that hidden receipts are dropped before the cap of three. With five receipts and one hidden, four are mapped and the first three are kept. A null hideFromCustomers must still count as visible.